Adapters that size grid and banner cells from the screen width still depend on the old DisplayUtil helper in com.rennelio.tool.base. Some call dip2px, some dp2px and some dipToPx, and ThreeKindsAdapter mixes a fully qualified name with the import. Move them all to DisplayUtils in com.rennelio.tool.util so there is one display helper with one dp-to-pixel call.

Today ThreeKindsAdapter imports com.rennelio.tool.base.DisplayUtil. It sets the item layout's width and height to half the screen width minus DisplayUtil.dip2px(2.0F), and it spells out getScreenWidth fully qualified even though the import is there. The other adapters in this group call the same helper three ways: dip2px in some, dp2px in StoreDetailsGridAdapter, dipToPx in MainHotGridAdapter. I want every one of them on DisplayUtils in tool.util, calling getScreenWidth and dp2px. The arithmetic stays the same, so the cell is still a square of half the screen width less 2dp. The comments' example of 1080 px giving 534 should probably still hold, as long as dp2px rounds the way the old call did. I still need to check that.

I could keep the old class and just rename methods. Still, pointing each call site at the util class means the old helper can later go once nothing uses it. Other adapters and files beyond these also need the same import swap, and I should search for any leftover DisplayUtil references. A test should pin down that dp2px(2.0F) and getScreenWidth give the same values as before for a known density.